The board, move and objective classes have built up a lot of IDE warnings: locals that are computed and never read, `(float)` casts wrapped around double literals, explicit boxing where autoboxing already applies, and `toString()` called on values that are already strings. The noise hides real warnings and makes the power-mode and kill-sequence code harder to follow. I want these spots tidied so the warnings go away, with no change to gameplay. Capture waves, animation delays, scaling, shakes and objective piece counts must behave exactly as they do today.

In `Board.handlePowerMode`, the method first looks up `PieceKilledEachTime.get("1")`. It then parses the first entry's "row,col" string into `selectedCellX` and `selectedCellY`, and neither value is used afterwards. The real work starts from `cellTarget.getPiece()`. In `displayBoard`, the first-call branch reads the stage width into `gameScreenwidth` and drops it, so only the flag reset matters there. `RunKillSequence` copies its parameter `i` into `Index` just to pass `Index + 1` to `KillOnTargetCell`. Outside this class, `MovePieces` reads `movePositionX` and `movePositionY` for each cell without using them, and `ObjectiveClass` calls `piece.toString()` on a `String` in four lookup helpers.

None of this is a functional bug. It is dead computation and redundant syntax, and the linter flags it. I'll drop the dead locals and pass `i + 1` directly. I'll write the float literals as `0.32f`, `0.001f`, `1.25f`, `0.5f` and `0.6f` instead of casting doubles. `ToBeKilledcellMap.put` will autobox `LoopCount` directly, and the objective lookups will call `piece.toLowerCase()` directly. For 0.5 and 1.25 the float value is exact either way. For 0.32, 0.001 and 0.6, the float nearest the literal should match the float produced by casting the double. So the `delayTime` formula, the lone-wave 0.001 s delay, the 0.6 s `moveTo`, the 0.5 s shakes and the 1.25 scale should all keep their current values.

I could also rewrite the neighbouring `delay((float) (0.3 + delayTime))`. I'll leave it. `delayTime` is a float added to a double literal, so that cast narrows a real double expression rather than decorating a literal. Changing it to `0.3f + delayTime` would move the arithmetic into float precision, which is a small behaviour change this cleanup shouldn't carry. I'm also not restructuring the mixed tab and space indentation around the shake calls. That would bloat the change without helping anyone.

One removal needs care. The dead parse in `handlePowerMode` was not entirely free of effects: if key "1" were missing, or its first entry didn't split into two integers, it threw. Removing it means those cases no longer fail at that point. The method collects kill waves by putting `"" + LoopCount` into `PieceKilledEachTime`, so key "1" is probably always present when power mode runs. I still need to check the call order to be sure no path relied on that throw. Everywhere else the removed values have no side effects. `getStage().getWidth()` is a plain getter, and the cell field reads in `MovePieces` are plain field accesses, so nothing else needs to move with them. In `ObjectiveClass`, a null `piece` throws a NullPointerException both before and after, so that edge case is unchanged.

Beyond these files there is nothing to update. The signatures of `RunKillSequence`, `handlePowerMode` and the objective getters stay the same, and no new members are introduced, so callers are unaffected. I should still build the whole project, since an unused-looking local in one spot can occasionally be reached through a copy-paste duplicate elsewhere. The compiler will catch that.

A test should pin down what the cleanup must not move. For a capture producing three waves, `delayTime` should equal `3 * 0.32f + 0.001f`. For a single wave, the delay should stay 0.001f, and for three waves `KillOnTargetCell` should receive wave numbers 1, 2 and 3 in order. `ToBeKilledcellMap` should hold the loop count for the captured cell. For the objectives, `getCurrentCountOfPiece`, `getTotalCountOfPieceToBeKilled`, `getTotalCountOfPieceSaved` and `getTotalCountOfPiece` should find entries stored under lowercase keys when passed mixed-case names, and return 0 for absent names.